In the expense approval screen, loading the expense detail more than once shows each expense item twice. Also, if the screen is left before an approval response returns, the app can crash. Items should appear once per load, and a late response should never crash.

Today loadExpenseDetail clears expenseTypes and kdvGroups before refilling them, and the comment says this is so repeated loads don't append twice. But expenseItems is not cleared, so a second load probably appends the same items again and the list shows duplicates. The fix is to clear expenseItems alongside the other two at the top of the method. Clearing here, rather than deduplicating later, matches the existing pattern. Any adapter bound to expenseItems probably needs a notify after the refill, and that still needs a look.

In the success branch of the approval response, the code calls listCallback.reload() and getActivity().getSupportFragmentManager().popBackStack() without checks. When the fragment is detached, getActivity() returns null and this throws. listCallback may also never have been set. I guard both with null checks and skip them when missing. The error branch still passes getActivity() to AppUtils.showErrorSnackbar, and whether that method handles null is worth checking. Tests should cover that a double load gives one set of items, and that a response arriving after detach does not crash.